The studio/atelier detail activity exposes its selected place through Hungarian-style fields, `mStudio` and `mAtelier`, which the click listeners for map, dial and email read. Rename them to plain `studio` and `atelier` so the naming is consistent, with no change in behavior.

The map listener builds a "street, zip city" string from either `activity.mStudio` or `activity.mAtelier`, depending on `activity.isStudio`. The dial and email listeners pick the phone or email address through the same two fields. The `m` prefix does not match the project's other field names, including `isStudio`. I want the fields called `studio` and `atelier`. That means renaming them in the activity and updating every reader. I could add getters on the activity instead, but the listeners already reach into public fields directly, so a plain rename is the smallest consistent step.

Each listener keeps its branching on `isStudio` exactly as it is. Only the field access changes, so the address shape, the `tel:` URI and the `mailto` data stay the same. I still need to search the rest of the project for remaining uses of `mStudio` and `mAtelier`, because a missed reference will break the compile. Since behavior does not change, compiling cleanly is the main check. Any existing listener tests should still pass unchanged.